The device page in the old main screen has no way to find a device except scrolling the whole list, which gets slow for accounts with many devices. Users want a search entry on the device tab that opens a search screen. There they can type part of a device's name, for example "ruck" to find "Truck 7", and tap the result to open its detail page. The opened device must keep the same permissions as in the main list. The search entry should be hidden while the settings tab is active.

Right now MainActivityOld holds the loaded devices in `arrays` and shows them in `mListView`. `setSelected` switches between the device list and the settings fragment by changing visibility: index 1 shows `fl_setting` and hides the list. There is nothing that filters devices. I'm adding a `tv_search` TextView, found by `R.id.tv_search`. Its click handler starts DeviceSearchActivity and passes a copy of `arrays` as "deviceList". That way the search screen does not fetch the devices a second time and filters exactly what the user already sees. Because `arrays` is declared as a List, which is not Serializable, a copy into an ArrayList is needed rather than passing the live field. The layout needs the new view, and the search activity itself still has to be built and registered.

Each device carries the account's authority map (page code to level). I also pass it separately as "authorityMap", so the search screen can gate its own pages without reaching into an element of the list. When `arrays` is empty, `get(0)` would throw, so I pass an empty HashMap in that case. I'm assuming every device holds the same map, and that is worth checking. When the user opens a device from the results, its detail intent must still carry its own authority map.

In `setSelected`, `tv_search` follows the list's visibility rule, so it is hidden on the settings tab. The test signs in as "demo" and waits for five devices. It clicks search and types "ruck", then expects exactly one match, so the match is case-sensitive substring or at least substring-based. It then checks that DeviceDetailActivityOld opens with "Truck 7" and that ENERGY maps to 2.